In the ladder season reward dialog, a reward row that was just claimed still shows the 领取 button again once the list redraws that row. The player can press it a second time. A claimed grade should stay drawn as taken, with only the over marker showing, until the list is reloaded from the server.

Today `lingJiang` hides `tianti_saiji_lingqu` and shows `tianti_saiji_lingqu_over` only on the views it was handed. `getView` decides a row's look from `rewardList.get(position).getTakeState()`, and that value stays at whatever the list fetch returned. So when a row is rebuilt, whether by scrolling or by redrawing the adapter, it goes back to showing 领取. The current test covers this by clicking again and expecting a "已领取" toast. I'd rather the button never comes back. I'll keep a set of grades claimed in this dialog, `takenGrades`, and add to it on a successful claim. `getView` will treat a grade in the set the same as takeState 1. I'm choosing this over editing the list bean, since I'm not sure its state is writable. That also means `intergalGrade` can be marked final.

While in here, the success path looks up `avatarMap` and `shopMap` and calls `getName()` on the results without a null check. That would crash when an id is missing, so it should return after the toast instead. The list callback should also return early if the views or adapter are null. The test should redraw row 1 and assert that 领取 is GONE and the over marker is VISIBLE.